The upload-failure toasts in the add-community screen pass a bare 0 as their duration to AppUtils.showToast. A reader has to know that this 0 means the short toast duration. The same cleanup is happening elsewhere, where result-code checks that compared against -1 and 0 now read as the Android result constants. This screen should follow suit. Every failure toast should state its duration by the platform's name for it, and what the user sees should not change: the same message, shown for the same short time.

In ActivityAddCommunity there are five places that call AppUtils.showToast with the upload_photo_video_failed_text string and a literal 0. They sit in the nested upload failure callbacks, which dismiss progressDialog first when it is showing, and one sits at the end of the enclosing method. The 0 is meant as the short duration, but nothing at the call site says so. It is the same kind of magic number that the related cleanup is removing from the result-code checks, where -1 and 0 become RESULT_OK and RESULT_CANCELED.

The fix is to pass Toast.LENGTH_SHORT, which has the value 0, so behaviour stays exactly the same. That means importing android.widget.Toast, because the file does not import it yet. Another option is to change AppUtils.showToast so it takes no duration or uses a named default of its own. I am not doing that: the helper is probably called from other screens, changing its signature would reach beyond this cleanup, and the platform constant already says what is meant. I am not touching the dismiss-then-toast order or the message string.

Since the value is the same, no runtime behaviour changes. I should still look at how AppUtils.showToast uses its last argument, to confirm it passes it straight to Toast as a duration and does not treat it as some other flag. A test would cause an upload to fail, through the failure callback or through the outer failure path, and check that the upload_photo_video_failed_text toast appears with the short duration and that the progress dialog is dismissed.